When the phone-number list response has no "data" object, or "data" has no "list", the number chooser silently shows nothing and the pull-to-refresh list can stay stuck. The user should see a short "暂无数据" (no data) notice, and the loading state should end normally.

Right now the handler parses the result with optJSONObject("data") and then calls getJSONArray("list"). If "data" is missing, optJSONObject returns null, so the chained call throws a NullPointerException rather than a JSONException, and the empty catch block would not catch it anyway. If "list" is missing, a JSONException is thrown and swallowed. Either way nothing tells the user, and probably nothing stops the list's refresh or load-more indicator.

I'm switching to getJSONObject("data") so that a missing "data" throws a JSONException as well, and both cases land in one catch block. There I show MToast.makeShortToast("暂无数据") and send message 1000 to handle, which I expect finishes the loading state. I still need to check what handle does with 1000. A test should feed a response without "data" and one without "list", and confirm that the toast appears, the message goes out, and nothing crashes.